The map screen misbehaves in several places. After the screen turns, the pins and the ranked footer strip come back incomplete, because the loaders hand over cursors that have already been read. One tap on the shop banner can open the shop screen more than once. Place search works on the first query but misbehaves as the user keeps typing, since the places found are not published the way Android's filter expects. Quadtree cluster markers drift from the mean of their pins, and cleared nodes keep stale state. The map should be correct after rotation, and each of these should work properly.

The loader callbacks in MapActivity walk their cursors with a bare `while (c.moveToNext())`. This happens when the movie-details query is built, when the route polyline is drawn, and in `initMapPins`, whose comment says it reads from the cursor's current position onward. On first load that is fine. When the activity is recreated, though, the loader hands back the same cursor, and it is already parked past its last row. So the loop reads nothing. I'll rewind each cursor with `moveToPosition(-1)` before walking it. That is simpler and more honest than requerying. `cursorRouteClipsLoaded` also closes its cursor, and that is wrong for a cursor the loader owns and may deliver again, so the close goes. The javadoc should then say the loader closes it. A test should keep the `ActivityController` around, wait for the footer list to fill, call `recreate()`, and then check that every title is back and that tapping a row still opens the clip with the right region.

The banner's `onTouch` hides the pane and starts the shop for every event it receives. A real tap delivers a down, possibly some moves, and an up, so the shop can start several times. I'll act only on `ACTION_UP`. The current test dispatches only a down, so it misses this. It should send down, move and up, then assert that exactly one shop intent was started and that `getNextStartedActivity()` afterwards is null.

Place search is harder to test because Robolectric's shadow Filter filters and publishes in one synchronous step. That hides any code that touches the adapter's data from the filter thread. I'll add a test shadow that calls through to Android's real `filter` using a `@Direct` reflector, so the lookup runs on the filter thread and the publish goes to the UI thread. The code path in the places adapter still needs a look, to confirm that results are only handed to the list in `publishResults`. The test types "Berne", waits until the geocoder has been asked for "Berne , Switzerland", and sleeps briefly without idling the main looper. It then asserts that the adapter still holds the old single entry, and that only once the looper runs does the count drop to zero. Recording the asked names needs a synchronized list, because the geocoder shadow is called from the filter thread.

In `PointNode`, splitting re-inserts the existing elements into the node itself. The comment claims the doubled sum and count leave the average unchanged. That holds only at the moment of the split; later single-counted inserts then weigh less than the doubled ones, so the cluster position drifts. Moving the elements straight into the sub-node chosen by `findIndex` keeps each pin counted once. `clear()` also empties elements and nodes but keeps the old totals, so I'll reinitialise them through `initLatLng`. `SpatialNode.clear()` recurses into its children but keeps its own element and child map, so an insert after a clear can be refused. It should drop both.

The quadtree test builds a small point tree with three pins in the top-left quarter and expects that quarter's position to be their mean, (20, 20). After clearing the quarter and inserting one pin at 40, the position must be exactly (40, 40). For the spatial node, an insert, a clear and a second insert must both succeed.

Separately, `onLoadFinished` shows the empty-result dialog only when a theme is set, and otherwise rebuilds pins from an empty cursor. I'll show the dialog and keep the pins for any empty result. The current tests don't obviously exercise this, so it probably deserves its own check later.